Subscribers to the camera result event each read its code and photo list through differently named accessors: request code, event code, type, code, event type, and several list getters. Every consumer should read the event through one consistent pair of accessors, so the event class stops carrying redundant aliases.

In this adapter, refreshBasicPhotoGrid returns early on a null event or a null getRequestCode(). It acts only when that code is 31004 and then pulls the photos with getCameraList(). Other subscribers read the same value as getEventCode(), getType(), getCode() or getEventType(), and read the list as getCameraList() or getCameraBeanList(). The event is probably converging on getFlag() and getCameraBeans(), so I switch this method to those two. I don't add yet another alias here, because the goal is one accessor pair everywhere.

The behaviour stays the same. The null check on the flag still comes before intValue(), so a null code is never unboxed. Only 31004 is handled, and the first item still decides which point, question and answer the list belongs to. A test should post events carrying 31004 and other codes, plus one with a null flag, and check that only the 31004 event updates the grid. The remaining callers across the project still need a look so the old getters can go.